The alert options screen is hard to follow. Its view binding and click listener carry one-letter or otherwise meaningless names, and the listeners are attached through fields like h, i and f. Nobody can tell which option row gets which index without tracing constructor argument order by hand. I want the binding and listener types, and each option field, named for what they are: none, at time of event, five, ten, fifteen and thirty minutes, one hour, one day, custom. Every row must keep the exact index it gets today, so alert selection behaves the same.

AlertsActivity.onCreate looks up the alert rows and builds an x1 binding by passing them positionally: layout, be410Min, be415Min, be41Day, be41Hour, be430Min, be45Min, custom, ivBack, none, timeOfEvent. It then attaches Q3 listeners with indices 0 through 9. ivBack gets its listener through the local variable with index 1. The rest go through binding fields: h gets 2, i gets 3, f gets 4, a gets 5, b gets 6, e gets 7, c gets 8, g gets 9 and d gets 0. The comment already warns that argument order decides which field holds which view. So a reader has to line up the constructor parameters against the letter fields to learn that d is the one-hour row. That is the real problem: the names hide the mapping that gives each option its index.

I will give the binding type named fields and assign them in its constructor from the same parameter order. be410Min becomes tenMinutesOption, be415Min fifteenMinutesOption, be41Day oneDayOption, be41Hour oneHourOption, be430Min thirtyMinutesOption, be45Min fiveMinutesOption, custom customOption, none noneOption and timeOfEvent atTimeOption. I keep the call site's argument order untouched. Reordering parameters while renaming is the easiest way to silently move a view to another index. I also rename the listener type to AlertsClickListener but leave its (activity, index) shape alone. I could go further and replace the integer index with something more descriptive, but that would change how the listener dispatches, and I only want readability here.

The fiddly part is moving each index over correctly. The index has to follow the view, not the old letter. Under the old letter fields the one-hour row was d and got 0, so oneHourOption must still get 0. Likewise noneOption keeps 2, atTimeOption 3, and so on. The back button stays wired through the local ivBack with index 1.

Other code that constructs or reads these two types has to follow the rename. The same cleanup is under way in the notes and create-note screens. I still need to search the project for any remaining uses of x1 and Q3. A test should tap every alert row and the back button and check that each delivers the same index as before, with one hour on 0 and custom on 9. It should also check that the binding's fields refer to the intended views.